The widget theme restore and edit callables still go through an old persistence layer. They use a generic base database type, numbered transaction-task wrappers and a separate query runner. They also use controller accessors that no longer match the controller's current field and method names. Every transactional step should run directly on the theme database's own transaction API, so the restore flow builds and behaves consistently.

PreferencesApplyCallable has two paths. The default path casts controller.database to WidgetThemeDatabase, stores it as a BaseDatabase, and wraps a nested instance of itself in a TransactionTask with code 2 before calling transact. The inner path reads the restore stage through requireJournal. When the stage is "database_replaced", it calls moveStage on controller.store and expects exactly one row to move the stage to "preferences_applied". The controller now exposes these as owner, holder, requireRestoreState and updateStage. The database offers runInTransaction with a Callable overload, so the wrapper and its magic integer are no longer needed.

I will type the local as WidgetThemeDatabase and pass the nested callable to runInTransaction, with an explicit Callable cast so the Callable overload is chosen over the Runnable one, since the Boolean result matters. The two old imports go away. The stage logic stays as it is: return early when preferences are already applied, require an update count of exactly 1, and fail with the "Restore journal changed" message otherwise. The sibling callables (correction, journal, delete) need the same rename, and the delete path also moves from QueryRunner to Room's DBUtil.performBlocking. A test should check that the stage moves from database_replaced to preferences_applied inside one transaction, and that a concurrent stage change still raises the failure.